ToastShowingCoroutine depends on opaque base types and helpers (ff.j_2, ef.a_2, a.a_2.G) whose meaning is unclear to anyone reading it. It should use the standard Kotlin coroutine runtime types directly, so the class is readable, maintainable and links against real library APIs.

ToastShowingCoroutine is a hand-written suspend lambda. It extends ff.j_2, compares against ef.a_2.COROUTINE_SUSPENDED, and calls a.a_2.G(obj) to rethrow a failure passed in through the continuation before any work runs. These names say nothing about their role. From how they are used, they are probably the coroutine runtime's suspend lambda base class, the suspension marker, and the result-failure check. I am mapping each one to the name that reads as the intended Kotlin type. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the check becomes kotlin.ResultKt.throwOnFailure. I use fully qualified names rather than new imports so the edit stays small, though imports would also work. Before committing I still need to confirm that each mapping matches the real library signatures.

The body itself does not change. It reads the ToastViewModel and resolves properties with the context, a step that never suspends. This Java class probably calls into the Kotlin extensions file, whose facade name depends on the file name. Pinning it with @file:JvmName("ToastViewModelExtensionsKt") gives Java callers a fixed class name that cannot drift. A test should run the lambda with a successful input and check that it shows the toast. It should also pass a failure result and check that throwOnFailure rethrows it.